The village screen's Great Temple payment check still reads the village's resources and the individual wood, iron, stone and gold amounts as public fields. The entity classes are moving to accessor methods. This screen must read through those methods as well, or it will no longer compile, and it must keep the same affordability rule.

In the confirm branch (button case 0), the listener takes `((VillageEntity)this.this$0.model).resources` and compares the captured costs `val$wood`, `val$iron`, `val$stone` and `val$gold` against `resources.wood`, `.iron`, `.stone` and `.gold`. If every cost is at most the amount held, it dismisses the dialog and calls `payGreatTempleWithResources()` on the `HomeController`. Otherwise, as the comment says, it closes the dialog and shows an error. The entities are being switched to getters, as the premium offer screens and the package click listener are. Direct field reads here would break once the fields stop being public.

I change only how the values are read: `getResources()`, then `getWood()`, `getIron()`, `getStone()` and `getGold()`. I leave the `<=` comparisons exactly as they are, so 500 against 499 still fails and an equal amount still passes. The resources object is dereferenced without a null check, both now and after my change. Other readers of `VillageEntity.Resources` probably need the same update, which I still need to check. A test should confirm that equal amounts pay the temple and that a shortfall of one in any single resource does not.